The widget content lambda in this file casts some of its captured arguments to opaque types. The column scope in the divider branch is cast to hl4, and the painter in kind 17 is cast to dp5. The divider text also builds its text-alignment value by calling a constructor directly. Reading the file means guessing what these values are. The casts should use the real Compose types and the alignment value should come from its named factory, so the code is readable and type-checks against the library's public API.

Right now kind 2 of the lambda casts `first` to hl4 and names it columnScope. Kind 17 casts `second` to dp5 and names it painter. The variable names already say what the values are, but the types do not. In the divider branch, the zq5.b text call builds its alignment argument with `new fn5(5)`. That ties the call to a constructor, which probably ought to stay an internal detail of that value type. I want the casts to read as androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.graphics.painter.Painter, with the two imports added. I also want the alignment built through `fn5.of(5)` instead of the constructor.

This only works if the other files line up. fn5 needs a static `of(int)` that returns an equivalent value, and whatever supplies `first` and `second` for these kinds must actually pass a ColumnScope and a Painter. If hl4 or dp5 are not those types, or do not extend them, the casts fail at runtime, so I still need to check both types and their callers. The composer casts and the rest of each branch stay as they are. A test should render kind 2 and kind 17 and confirm no ClassCastException. It should also confirm the divider text keeps the same alignment, which means checking that `fn5.of(5)` equals `new fn5(5)`.